The registration step screens (marriage, children, income, company, degree, home) decide whether to advance by checking the raw numbers 850, 851, 852 and 853 that come back from the profile update call. Nobody reading a screen can tell what these numbers mean without tracing into the HTTP helper, and each screen repeats them. I want the result codes referred to by meaningful names, with unchanged behaviour.

The marriage screen sends the chosen code through SettingsHttpUtils.UpdateUserInfo with updateHandler. The handler switches on msg.what. On 850 it starts RegisterBindChildrenActivity and finishes. On 851 and 852 it only logs. On 853 it casts msg.obj to Integer and looks up the message through RetErrorCodeHelper. The sibling step screens use the same four literals. The meaning lives only in the helper that posts these messages, so the numbers are easy to mistype and hard to read. Since SettingsHttpUtils already produces the messages, that class is the natural owner of named constants: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. I won't define a local copy in each activity, because that would only repeat the duplication.

The constants must be compile-time static finals, or they can't be used as case labels. The values must stay 850–853, or routing would break silently. SettingsHttpUtils probably should also post these names itself instead of the literals, but I still need to look at that.

The comments that cite the numbers need updating too. That includes the note that PROFILE_REFUSED carries an Integer in obj.

A test should send each of the four message codes to the handler. It should check that only SAVED navigates to the next step, and that PROFILE_REFUSED with an Integer obj logs without crashing.